Recomposing the lock screen's status icon does nothing today: the restart block built for `LockScreenContent.LockStatusIcon` is only a holder of untyped fields and cannot be invoked. When Compose restarts that scope, it should call `LockStatusIcon` again with the same lock state and modifier, so the icon updates when the lock state changes.

Right now `LockStatusIconUpdate` is a bare class. It has a `kind` and four `Object` slots, and its constructor takes `(Object, int, Object, Object)`. That constructor stores the int in `second` and never sets `kind` at all. Nothing implements `Function2`, so the composer has nothing to run when the scope restarts. I am turning it into a proper restart lambda, the same way I am reworking `KeyValueListUpdate`. It will have typed final fields: `changedFlags`, `kind`, a `LockState` and a `Modifier`. Its `invoke(composer, _)` will call `LockScreenContent.LockStatusIcon(lockState, modifier, composer, ResourceIds.updateChangedFlags(changedFlags | 1))` and return `UnitValue.INSTANCE`. The `| 1` marks the call as forced, which is what a restart needs.

The constructor becomes `(int changedFlags, int kind, LockState, Modifier)`, so whatever builds this object for kind 13 probably needs its arguments reordered and cast. That still needs a look. `kind` is kept but unused in `invoke`. A test should check that invoking with a composer calls `LockStatusIcon` with the captured state and modifier, passes the updated changed flags with bit 1 set, and returns Unit.